The notification screen test only checks that confirming the delete dialog removes the timer. Nothing checks that choosing "No, cancel!" closes the dialog and leaves the timer untouched. An accidental delete tap must be recoverable, so the test should cover that path too.

In NotificationTest, the final step builds ActivityNotification from the tap intent, clicks notification_delete, and presses "Yes, delete timer!" in the latest dialog. After that it checks that the timer is removed. The cancel branch of that same confirmation is never exercised. A regression there would go unnoticed, for example if cancel deleted anyway or left the dialog open.

I'll add the cancel step on the same screen instance, just before the existing confirm step. That avoids a separate activity setup and also shows that the screen still works after a cancel. The steps are: click delete, idle, press "No, cancel!", idle. Then assert that ShadowDialog.getLatestDialog() is no longer showing, and that Get_Single_Timer_Details(id) still returns the title "Exam". After that, clicking delete again should raise a fresh dialog for the existing confirm path. The only new import needed is assertFalse.